The equity pledge conditions producer sends its request through an unclear helper, `f_2.f`, imported from an unrelated media-session package. It cancels through `RequestManager.StatisticsManager.UrlOpener`. Neither states the HTTP method or the response type. Please make it a plain, typed OkGo GET tagged with the pledge list group URL, cancelled by that same tag when the flow closes. The view-model network code should read clearly and match across producers.

Right now `produceEquityPledgeConditions` calls `f_2.f(UrlConstants.pledgeListGroupUrl, UrlConstants.pledgeListGroupUrl)` and chains `companyId`, `isHistory` and `pledgeStatus` params. It then executes with `ConditionsCallback(this)`, and in `awaitClose` calls `RequestManager.StatisticsManager.UrlOpener.cancel` with the same URL. What `f_2` and that cancel path do is unclear from their names. The two identical arguments are probably URL and tag, but nothing at the call site shows that the request is a GET or what body type it yields. I'll write `OkGo.get<LzyResponse<ConditionsEntity>>(pledgeListGroupUrl).tag(pledgeListGroupUrl)` and cancel with `OkGo.getInstance().cancelTag(pledgeListGroupUrl)`. That makes the method, the type and the tag/cancel pairing visible. The sibling producers for contacts, emails, company details, invoices and person details are being moved to the same form, so this file should match them.

The key invariant is that the tag passed to `.tag()` and the key passed to `cancelTag` are identical. Otherwise cancelling the collector would leave the request running, and the existing comment already promises cancellation by `pledgeListGroupUrl`. I still need to confirm that `ConditionsCallback`'s generic type really is `LzyResponse<ConditionsEntity>`, or the typed `execute` won't compile. The param chain and the `isHistory` mapping stay as they are. A test should check three things: a GET goes to the pledge list group URL with `companyId`, `isHistory` and `pledgeStatus`; cancelling the collecting scope cancels the request carrying that tag; and results still reach the channel through `ConditionsCallback`.